The time-to-respond snackbar calls Snackbar through single-letter methods (a, b, c, d, e) and reads its text id through a MaterialR alias. These names are not the Material Components Snackbar API, so the notice class is hard to read and fragile. The snackbar should be built, shown, checked and dismissed through the named Material API, like the other notices on the conversation screen.

Right now TtrSnackBar builds its snackbar with Snackbar.a(anchorView, ttrMessage, duration). It shows it with c() when e() is false. hide() calls d() only when e() is true. applyCustomFont gets the text view through b().findViewById(MaterialR.id.snackbar_text). Nobody can tell what a, b, c, d or e mean without guessing, and the MaterialR alias is unclear. I want the standard names instead: make, getView, show, isShown and dismiss, with the text id read from com.google.android.material.R.id.snackbar_text. The new OffHoursNotice in InlineMessagesController already calls Snackbar this way, so both notices will read the same. Its import of com.google.android.material.snackbar.Snackbar suggests TtrSnackBar should use that class too.

The behaviour stays the same: show only when not already shown, dismiss only when shown, and apply the font when the custom font string is not empty. The comment about the field being replaced on each call still holds. hide() still reaches only the most recent snackbar, and I am not changing that here. Any leftover MaterialR import or alias probably needs a look after this. A test should pin down that show() shows a snackbar carrying ttrMessage and that hide() dismisses it.